The calculation progress plugin has small readability problems that make it harder to maintain. The rounding in the percentage calculation is given as a bare number, so a reader has to remember which mode "1" stands for. The record id is read with a hard-coded string key, while the same key is written elsewhere through a named constant. Both custom parameter reads also carry casts that add noise. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour: the same record lookup and the same truncated percentages.

Today getRecord reads the "recordId" custom parameter with a literal key and an explicit cast to Long, stores the queried record in a local and returns it. The task-id read in the progress callback casts to String in the same way. The percentage is computed by dividing finish by total at scale 2 with rounding mode 1, then multiplying by 100. The comment already explains that 1 means ROUND_DOWN, which shows the number alone does not tell the reader. The plugin already has KEY_RECORDID, which it uses when it puts the record id into the params map. Reading the parameter through a different spelling of the same key invites drift.

My plan is to pass BigDecimal.ROUND_DOWN instead of 1. This is the same int value, so 7 of 9 still gives 77, 199 of 200 still gives 99, and total 0 still skips the label. I could switch to the RoundingMode.DOWN overload, but the named int constant is the smallest change that removes the magic number, and it leaves the call shape as it is. I will read the record id through KEY_RECORDID. I still need to confirm that the constant's value is exactly "recordId", because the key the caller sets is what matters. I will drop both casts. That only compiles if getCustomParam is generic in its return type, which it probably is, so I will check the signature. The assignment then infers the type, and a caller passing a non-Long still fails at the assignment, as before. I will also return the query result directly and update the comments to match. In the related edit plugin, I will rename the loop variable to entryRow for clarity, with no change in logic there either.

A test should pin down that the percentage is truncated, not rounded: 7 of 9 gives 77, 199 of 200 gives 99, and equal counts give 100. It should also pin down that getRecord resolves a record from a Long id set under the caller's key.